The model classes call the Gson instances from GsonFactory through one-letter methods, a and b, so reading or serializing the cache and post JSON is unclear. I want these calls to use the plain fromJson and toJson names, so the serialization code reads clearly and stays maintainable.

In CareGiverSettings, deserialize calls a(serializedPerson, CareGiverSettings.class) on the cache factory. serialize calls b(this, CareGiverSettings.class) on it, and serializeForPost calls b(this) on the models serializer. From the arguments, a reads JSON into a type and b writes an object out, but the names say nothing. The same pattern appears in Comment, Journal, Settings, State, StringList, ModulesList, ModuleSettings and ReferralController. Renaming to fromJson and toJson matches what Gson itself calls these operations, so the reader does not need to know the mapping. I could wrap them in helpers in GsonFactory, but that would add a layer for no gain. I also need to check what type GsonFactory actually returns and that those names resolve on it.

Behaviour should not change. serializeForPost still goes through the models serializer, not the cache factory, so the post body can still differ from the cached form. Every caller has to switch in the same pass, or the build breaks, so I will search the whole project for leftover a( and b( calls on these factories. A test should round-trip CareGiverSettings through serialize and deserialize and confirm the fields survive. It should also check that serializeForPost still uses the model serializer's output.